The password-change screen marks its view fields with an annotation imported under an unclear one-letter name, `d`. That hides which injection library binds the fields and how. The screen should use the readable xUtils view-injection annotation, matching the other activities being converted.

ChangePasswdActivity binds five views with `@d(...)`: the right-hand icon, the current, new and confirm password inputs, and the submit button. The import gives no hint that these feed view injection, so anyone reading the class has to dig to learn how rightIcon or submitButton get set. The same pattern appears across the other activities and fragments, some spelled as the fully qualified `com.a.a.g.a.d`. I'm switching all of them to `com.lidroid.xutils.view.annotation.ViewInject` together, so no screen is left on the old name.

Here the swap is one for one. Each R.id and field type stays the same, so field binding should be unchanged, provided whatever does the injection honours `ViewInject`. That needs a check; OrderFoodFragment now imports `ViewUtils` for this reason. A quick test should open the screen and confirm all five fields are non-null.